The WebView preloader calls logger methods whose names say nothing, such as Logger.a() and getLogger().b(...), and its doc comment points to a setting key by an unclear name. Anyone reading or changing it has to guess what these calls do. The calls should carry readable names, with the same behaviour.

Today WebViewPreloader.a asks WebSettings for the default user agent on the application context. On success it logs "WebView loaded: " with the agent, and on any Throwable it logs "WebView not loaded" with the throwable. Both messages use tag "ab" and are guarded by Logger.a(). The guard and the log call, plus the SettingKeys.dT named in the doc comment, give no hint of meaning. The same renames are landing across the SDK: Logger.isEnabled, debug, LAST_TOKEN and others. This class has to follow, or it stops compiling once the old names go.

I'll switch the guard to Logger.isEnabled() and the calls to getLogger().debug, keeping the tag, the messages and the throwable argument. The comment should point to SettingKeys.PRELOAD_WEBVIEW. I still need to check that SettingKeys defines that key, since the comment should name a real constant. I'm leaving the method name a alone because its callers probably still use it. The catch of Throwable stays as it is. A test should pin that both branches still log under "ab" only when logging is enabled.